Picking a subtitle track in the VOD player menu does not switch subtitles, because the selection is applied to the wrong kind of track. Opening the episodes list before any episode is selected can also scroll to an invalid position. Separately, the shared event handler for the player screen no longer builds: the player activity, its menu state, the logging helpers and the adapters have been renamed, and the handler cannot be registered as a LiveData observer. The handler should compile against the current names, observe LiveData directly, and make subtitle selection and episode-list scrolling work.

SparkEventHandler is one class that serves several roles, chosen by its `kind` field. It reacts to menu item clicks, receives TVBus engine callbacks (onInited, onPrepared, onStart, onStop, onQuit), and accepts value updates through `onValue`. For those updates it implements both an interface with the unclear name `androidx.lifecycle.e0_2` and our own `app.dialog.ValueListener`. The activity now registers it with LiveData, so the right contract is `androidx.lifecycle.Observer<Object>`, with `onChanged` taking the place of `onValue`. The bodies of the switch stay the same: kind 0 toggles the content view and the channel grid, and the key-handling branch checks whether the player is playing.

The build break comes from renames on the activity and its helpers. `menuState.subtitles` and `subtitleIndex` become `subtitleTracks` and `selectedSubtitle`. `menuIndex` becomes `selectedIndex`. `Spark.controlsShown` becomes `previewMode`, and `setVolume` becomes `applyVolume`. The channel grid moves from `channelPanel.gridView` to `liveFragment.channelGrid`, and `menuPanel` becomes `contentView`. The season, subtitle, audio and speed adapters are now typed as `DeviceInfoCallback`. `LogUtils.enabled` becomes `logEnabled`, the string helper `TextJoiner.join` becomes `StringHelper.concat`, and the UI runnable used for the cast load becomes `CastLoadTask`. I follow each rename mechanically and change no logic at those sites. The other handler, which now calls `viewPager.setCurrentItem` and `setValue`, shows that the activity really does use the new names.

The real bug is in case 12, subtitle selection. The loop looks for the first renderer whose `getRendererType(index) == 1` and that has track groups. In media3, type 1 is the audio track type, not text. So a subtitle choice was being applied to the audio renderer, or to no renderer if the types didn't line up, and subtitles never changed. I compare against `C.TRACK_TYPE_TEXT` instead of a bare number. That fixes the mismatch and makes the intent clear. I considered keeping a literal with the correct value, but the named constant is what the rest of the player code should use too.

The second fix is in the episode branch of the click handler for kind 9. It calls `optionList.smoothScrollToPosition(episodeAdapter.selectedIndex)`. When nothing is selected yet, that index is probably -1, and a negative scroll target is invalid for RecyclerView. I clamp the target with `Math.max(selectedIndex, 0)` so the list scrolls to the top. The delayed runnable that scrolls after a season change takes the other route: it skips the scroll when the index is negative. Both are reasonable, but here the list has just been made visible, so showing the top is the better default than leaving the scroll where it was.

Some things stay as they are on purpose. The bounds check in case 12 (`position >= 0` and `position < subtitleTracks.size()`) still guards the list lookup. The `menuAdapter.selectedIndex` update and `selectedSubtitle` assignment still run after the track override. The engine callbacks still log, and they still forward to `Spark.handleEngineEvent` where they did before. In preview mode, onStart still only sets the volume and returns early instead of posting a PlaybackStarter. Every place that registers this handler with LiveData, or that used it as a ValueListener, needs a look so none still casts it to the old interface.

For tests, the most useful one builds a mapped track info with an audio renderer at index 0 and a text renderer later. It should check that choosing a subtitle targets the text renderer's index. A second test should open the episode menu with `episodeAdapter.selectedIndex` at -1 and confirm the scroll goes to position 0 without throwing. A third should post 1 and then 0 through `onChanged` for kind 0 and assert the content view becomes visible and then gone.